Excluir Cálculos (SCC0202) deletes the calculation records of a period for the representatives in the chosen range, but it leaves two gaps. The entries that a deleted calculation settled stay marked with that calculation's date, so they can't be picked up again when the period is recalculated. And a calculation that has already been posted to the financial or accounting system can be deleted anyway. The deletion should release the entries the deleted calculations settled. It should also refuse the whole period, deleting nothing, when any of its calculations is already posted.

Today the task removes dc02 rows whose dc02data falls in the entered period, for representatives inside the range. The existing test shows this: with the period 2026-02-01 to 2026-02-28, row 13920 (rep 13904) goes, while 13921 (another rep) and 13922 (March) stay. The Dc03 entries a calculation consumed carry the calculation date in dc03dtcalc. Nothing in the deletion seems to touch them, so they probably remain stamped and a recalculation would skip them. The dc02scf and dc02sgc columns look like flags for "posted to financeiro" and "posted to contabilidade", and probably nothing checks them before deleting.

I want two behaviours. Before deleting anything, the task checks whether any dc02 row in the period, for the representatives in range, has dc02scf or dc02sgc set. If one does, it shows "Existem cálculos deste período já lançados no financeiro ou na contabilidade." and stops. Refusing the whole period is simpler to reason about than skipping only the posted rows. A partial deletion would leave the period half-calculated and the entries inconsistent. When the check passes, the task sets dc03dtcalc to null on the Dc03 entries of the affected representatives whose dc03dtcalc matches a deleted calculation's date. It does this alongside the dc02 delete, ideally in the same transaction, so a failure doesn't leave entries released while their calculation survives or the reverse. I still need to look at how the task's server side runs its SQL to see where that transaction boundary sits.

Edge cases: an entry whose dc03dtcalc belongs to a different representative or a date outside the period must stay untouched. The release has to match on representative as well as date, not date alone. The posted-check should probably apply only to representatives in the range, so that another rep's posted calculation doesn't block this one. I'll keep that consistent with the delete's own filter.

In the test, the setup adds a Dc03 entry for rep 13904 stamped 2026-02-01, and cleanup removes it along with a new dc02 row 13923. The success test then also asserts that the entry has dc03dtcalc null after deletion. A second test inserts 13923 for rep 13904 on 2026-02-15 with dc02scf = 1. It answers the first message, which is probably the confirmation, then asserts the refusal text. It also asserts that both 13920 and 13923 still exist, which pins down that nothing at all is deleted when refused.